Deleting or moving a directory in the cloud file cache leaves its direct children behind. The delete trigger only removes rows whose parent_path is a deeper descendant, such as '/a/x' under '/a'. Rows with parent_path exactly '/a' survive. The move trigger likewise fails to rewrite the parent_path of immediate children. This leaves orphaned or stale cache entries. Both operations should cover the directory's immediate children as well as all deeper descendants.

Both directory triggers in CloudFileDatabase select affected rows in cachefilelist with parent_path LIKE old.server_path||'/%'. For a deleted directory '/a' that pattern matches '/a/x' and '/a/x/y' but never '/a' itself. Files living directly in '/a' carry parent_path '/a', so they are not deleted. On a move, their parent_path is never rewritten to the new path. The doc comment describes the same gap, so the mismatch is in the design and not a typo.

The fix is to add an equality branch, parent_path = old.server_path, OR'd with the existing LIKE, and wrapped in parentheses. Without the parentheses, AND would bind tighter than OR. In the update trigger that would drop the isdir and old<>new guards from the LIKE branch. I am keeping the LIKE branch rather than changing the pattern to '%', because '%' would also match siblings such as '/ab'. For the move, the substr rewrite yields new.server_path for an exact match, since substr past the end returns an empty string, so the same SET expression works.

The LIKE wildcard and case caveats remain as before. Equality is case-sensitive, so the two branches may differ there. Existing databases probably need the triggers dropped and recreated, which still needs a look. Tests should delete '/a' and assert that its direct children, its grandchildren, and '/a/x' rows are gone while '/ab' rows stay. They should also move '/a' to '/b' and check that direct children now carry parent_path '/b'.